The members injector for the user interest screen still asks for the internal cache manager type from the framework package. The fragment and the code that builds this injector now work with the general cache manager type, so this class no longer matches them and will probably fail to compile or wire. It should take and pass the same cache manager type everywhere, including its Javadoc.

Today UserInterestInjector imports com.zenmeza.framework.InternalCacheManager and uses it as the type argument of frameworkProvider in three places: the field, the constructor parameter and the static create factory. The Javadoc on create also says this provider supplies the InternalCacheManager. The need is a type mismatch. The rest of the wiring now deals in com.zenmeza.framework.CacheManager, so a Provider<InternalCacheManager> no longer fits what callers pass in or what the fragment's field probably expects in injectMembers.

Changing the generic argument in every spot is the direct fix. A cast or adapter provider would keep the odd name alive and add a runtime hazard for no gain. I keep the parameter name frameworkProvider. It is misleading, but the Javadoc already explains it. I only update the type named in that comment.

The assertion-only null checks and the argument order stay as they are. I still need to check that the injection into UserInterestFragment assigns into a CacheManager-typed field, and that every caller of create or the constructor now supplies a Provider<CacheManager>. The test is mostly the compile itself. Beyond that, a test should pin down that the instance frameworkProvider.get() returns ends up in the fragment after injectMembers.